Section comments in SdkManager, Utils and a SolarEngine test carry tracker tags such as "(issue 5)", "(issue 4)", "(issue 6)" and "D3:". They mean nothing to a reader today. The comments should describe the code on their own, with the tags gone.

SdkManager groups its methods under section comments. Two of them carry parenthesised tags: the Analytics section before reportStatus, marked "(issue 5)", and the "Pay and account" section before isConsentGiven, marked "(issue 4)". Utils uses the same tags on its Analytics, Pay and account, and Diagnostics panel sections ("issue 6"). The SolarEngineTest class Javadoc starts with "D3:". These labels point at a planning list that the code no longer explains. Each comment's own wording already says what the section covers, so I drop only the tag and keep the rest of the text unchanged.

I considered rewording the sections or turning them into region markers. I decided against that because it would mix a pure cleanup with new content. Other files probably carry the same tags, so I search for "(issue " and for the "D<n>:" style across the project and clean them the same way. No behaviour changes, so no test is needed. The build and the existing tests should just pass unchanged.